The journey card's progress bar counts a journey's bars as "visited" whenever they have an entry in the city distance map. That reflects where distances are known, not what the user has redeemed on the journey. The card should show how many of this journey's stops the user has actually finished.

Today JourneyCard works out `visited` by counting the journey's `barIds` that have a non-null entry in `viewModel.cityDistanceMap`. That map probably holds distance data for bars in the current city, so the count tells you which bars are located. It says nothing about what the user has redeemed on this journey. The progress bar then divides that number by `journey.barIds.size`, so the card shows misleading progress.

I'll take the count from `viewModel.gpsService.getFinishedStops(journey.id).size`, which tracks completion per journey. I'll keep the `barIds.isNotEmpty()` guard and the denominator as they are, and update the KDoc to say "stops the user has redeemed on it". One thing still needs a look: whether finished stops can include ids outside `barIds`, since that would push progress above 1. A test should pin down that a journey with some finished stops shows that ratio, regardless of what the distance map holds.